Action-bar titles across many activities, including this program viewer, load their custom font through our own `fonts.FontLoader` helper. We want that in-house helper gone and font resources loaded through the standard AndroidX support library, so there is one maintained way of getting a Typeface.

In the source-viewer activity, the title TextView for the action bar gets its Typeface from `FontLoader.getFont(getBaseContext(), R.font.aladin_regular)`. It is then styled white, vertically centred and at size 16. The same pattern shows up in OtherProgListActivity, QuizList, QuizResultNDetail, the badge and certificate activities, WebLayout, SoftLayActPlain and TopicList. The helper takes a context and a font resource id, which is exactly the signature of `ResourcesCompat.getFont` from androidx.core. So the simplest route is a direct swap of the call plus the matching import, with the arguments and the surrounding styling left as they are. Rewriting these bars to set fonts in XML would be a much larger change.

One edge case is that `ResourcesCompat.getFont` can return null if the font cannot be loaded. `setTypeface(null)` then falls back to the default face. Whether FontLoader behaved the same probably needs a look. Once every caller is migrated, the `fonts.FontLoader` import is unused in each file, and the class itself can likely be deleted. A quick check should confirm the title still renders in Aladin.